In the read-aloud timer sheet, the ruler under the minute cards has no test coverage for its range, its current position, or how readable its numbers are. This matters most in dark mode, where the numbers can end up too faint against the sheet. I want the existing sleep-timer test to run with the phone in dark mode and to confirm three things. First, the ruler reports a range from 0 to the largest card's value, 180, and sits on the card just picked, 30. Second, its numbers read at 3:1 contrast or better against the sheet behind them. Third, the existing stop-and-restart behaviour still holds.

Today, thirtyMinuteTimerSetInTheSheetStopsTheSystemEngineAfterTheSheetClosesAndRestartsOnATouch opens the book with the system voice and starts playback. It clicks the "30 min" card and checks through timerState that the timer is running with 30 total minutes. It then closes the sheet with iv_timer_back and goes on to check the stop. The test never looks at scale_rule_view, so nothing checks the ruler's range or position, and nothing checks whether its labels stay legible in the night theme. I want that covered in this same flow, right after the card click while the sheet is still open, instead of in a separate test that would have to set up all the same state again.

For the value part I read the ruler's accessibility range info through createAccessibilityNodeInfo().rangeInfo and compare min, max and current against 0, 180 and 30. This checks what the view exposes to services, which is the thing a user depends on. It avoids reaching into private fields or measuring tick positions. It also assumes the view fills in range info at all, and I need to check whether it does; if it doesn't, the test will fail there and the view will need to provide it.

For contrast I need real pixels, so I add GraphicsMode NATIVE and the "night" qualifier to this test. I draw the root view into an ARGB_8888 bitmap and use getLocationInWindow to find the ruler. I only sample the ruler's lower half, where the numbers are drawn. Instead of hardcoding theme colours, I count pixel colours and take the most frequent as the background and the second most frequent as the number colour. Hardcoded colours would make the test pass even if the view ignored the theme. The edge cases are anti-aliasing and tick marks: if the ticks outnumber the digit pixels in that band, the second colour would be a tick colour. That is acceptable as long as the ticks sit in the upper half, but I should check where the view draws them.

The assertion uses ColorUtils.calculateContrast with a threshold of 3 or more. Its failure message prints both colours in hex so a regression is easy to read. I also update the class doc to say the phone is in dark mode. No other file changes here.